The task hall fragment works, but its code is hard to follow and easy to break. The LoginLauncher field is called networkHelper. The value passed to startMatch and the task card is called taskPosition, though it is a task type. Locals have cryptic names such as ed, inta, llivew, lticket and fnum. The Qzone share builds its Bundle from bare strings and a bare 1. I want the fragment readable, with names that say what things are and share parameters tied to the SDK's own definitions, and with behaviour left exactly as it is today.

Right now the fragment keeps a LoginLauncher in a field named networkHelper. It stores the adapter's fourth callback argument, named addPosition, in taskPosition. It then passes that value to startMatch, requestMatch, the captcha retry path and TaskCardDialog.setTaskType. So the value is really a task type, and calling it a position invites someone to index a list with it. I rename the field to taskType. In the onTaskAction override I name the parameters row, position, ad, type and content. Java ignores parameter names when matching an override, so the TaskAdapter.TaskClickListener interface needs no edit. The ad branch still uses position to index application.adData, so that parameter keeps its name.

The rest of the renames are local and mechanical. The intents in the ad-click handler become webIntent, viewIntent and activityIntent. The live-room intent becomes liveIntent, and cache_path becomes cachePath. lticket becomes requestTicket, the DecimalFormat becomes secondsFormat, and the parsed Entity.message in handleCaptchaResult becomes result. Calling it result also stops the field msg.msg from reading as nonsense. CountDownTimer.onTick gets millisUntilFinished instead of l. The onSuccess callbacks currently copy response.body() into a temporary with inconsistent spelling (responsStr or responseStr). They can pass it straight to their handlers.

One rename needs care. In the ad-click switch, case 1 declares its browser intent inside a catch block, and case 2 declares one directly in the switch body. Naming both webIntent compiles. The case 1 variable's scope ends with its catch block, and case 2's variable is only in scope from its own declaration onward. I still compile to confirm.

I also drop the explicit casts on findViewById. That relies on the generic findViewById signature, so I should check that the project's compileSdk and the Fragment/View APIs in use provide it. If not, the casts have to stay.

For shareToQzone, I switch the Bundle keys "req_type", "title", "summary", "targetUrl" and "imageUrl" to the matching QzoneShare constants. The literal 1 becomes SHARE_TO_QZONE_TYPE_IMAGE_TEXT, and I import com.tencent.connect.share.QzoneShare. I prefer this to keeping literals with a comment, because the constants are the SDK's own contract. I still need to open QzoneShare in the bundled SDK and confirm each constant resolves to exactly the string it replaces, and that the image-text type equals 1. If any differs, this quietly changes what Qzone receives, which is not what I want. The URL-encoding fallback and the random choice of spread entry stay as they are.

Nothing outside this file should need touching. The class is big, so I should search it for leftover references to networkHelper or taskPosition. For verification, unit tests of a Fragment like this are impractical. A manual check should pin down four things. Tapping a task card starts matching with the same type as before. After a match, the task card shows the right type. Passing the captcha restarts matching with that same type. A Qzone share still opens with the title, summary, target URL and image filled in. Ad clicks of each content type should open the same screens they did before.